QuestionDialog, the bottom sheet with three tabbed question pages, still does its argument and value checks through the unclear helpers `app.collections.m_2` and `app.collections.g_2`. Neighbouring dialogs and fragments such as AgreementDialog, RewriteDialog and AiPurchaseFragment are moving to the Kotlin runtime's standard helpers. QuestionDialog should follow the same convention. The checks it makes and the way it behaves should stay the same. Only the helpers behind them should change. Then readers and tools see the familiar null-check and default-constructor-marker types, and the project no longer depends on the unclear collection helpers.

QuestionDialog guards its entry points with calls on `m_2`. `m_2.f` is used on parameters: fragmentManager, sid, fileId and listener in `Launcher.show`, fragmentActivity in the TabPagerAdapter constructor, question in the inner `onSearch`, tab in `bindTab`, and view in `onViewCreated`. `m_2.e` is used once, on the result of `requireActivity()` with the label "requireActivity(...)". The Launcher also has an extra constructor that takes a `g_2` marker and just delegates to `this()`. The names don't say what these helpers are. The label strings and the way they are used match Kotlin's parameter checks, expression-value checks and default-constructor marker.

The sibling files map these calls consistently. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. I'll apply the same mapping here so the dialog family reads alike. In those files, `m_2.v` maps to `throwUninitializedPropertyAccessException` and `m_2.a` to `areEqual`. QuestionDialog appears to use only `f` and `e`, so I'll still scan the class for other `m_2` or `g_2` uses before dropping the two imports.

I could keep `m_2` and wrap it, or leave this file alone. Either way the dialogs would be inconsistent and the unclear dependency would stay. The label strings are kept exactly as they are: "fragmentManager", "sid", "fileId", "listener", "question", "tab", "view" and "requireActivity(...)". That way any failure message names the same thing it does today. I won't add checks for `extraA` and `extraB`. They are unchecked today and passed to `setArgs` as given, and that stays. `bindTab` keeps relying on the mediator passing positions below `getItemCount`.

One edge is the marker constructor. Changing its parameter type changes the signature, so any caller that names `g_2` explicitly needs updating. I'll need to search for such callers. Callers passing a plain `null` still resolve, because it is the only one-argument constructor. I'm probably relying on the Kotlin runtime already being on the classpath, since the other files import from the same package. I'll confirm that in the build rather than assume it. I also haven't verified that the `m_2` helpers throw exactly the same exception types as `Intrinsics`. I'll compare them before treating this as behaviour-neutral.

A test should call `Launcher.show` with each of fragmentManager, sid, fileId and listener set to null in turn. It should assert that the call fails before any dialog is shown, and that the message carries the matching parameter name. A null `extraA` or `extraB` should still go through. The inner `onSearch` should pass a non-null question on to the outer listener unchanged. A null question should be rejected with "question" in the message. A compile-level check that nothing references `app.collections.g_2` or `m_2` from this class would catch leftovers.